The image-detail vote test picks its two options by their position among the list's on-screen rows. Which options it actually votes for then depends on layout and recycling, not on what a user sees. The test should choose the options by their visible labels, so a reorder or scroll cannot quietly change which options get the vote.

Today the private choose helper casts rv_vote_list to a RecyclerView and calls getChildAt(option). It then clicks iv_select_images inside that child. getChildAt counts the views that are attached at the moment, not adapter positions. So index 1 and 2 only mean the second and third options while nothing is scrolled or recycled and the server returns options in a fixed order. The test also reaches into widget types that the rest of this suite avoids. The other screen tests are moving toward driving screens the way a user would.

I'll drop choose and the RecyclerView import. Instead I'll find the row that shows "拍照" and the row that shows "价格", and click iv_select_images within each. Market.inRow probably already does this; I need to check. One edge case is label uniqueness: if either word also appears elsewhere under root, the lookup could land on the wrong row. The test should still pin down that voting ends in the "投票成功" toast and that the activity is finishing.